The retry click handler in the movie schedule screen checks the status view against the bare numbers 2 and 4. Several other fragments do the same. Nobody reading it can tell which states allow a retry. It should name the empty and no-network states so the intent is clear, and it should stay consistent with the status view's own definitions. A couple of small leftovers there also need tidying.

In MoviesScheduleFragment, the retry listener reads mMultiStatusView.getViewStatus() and only reloads when the value is 2 or 4. Then it checks the network: it calls showLoading and startGetMoviesSchedule. The numbers are meant to be the empty and no-network states of MultipleStatusView. I will compare against MultipleStatusView.STATUS_EMPTY and STATUS_NO_NETWORK instead of copying the values. That way the check follows the view if its codes ever change. I still need to confirm that those constants are public and really equal 2 and 4, or behaviour shifts. The same literal check appears in LiveFragment, HomeFragment, the Quanzi fragments and the movie library fragments, so those get the same treatment.

Two other spots need cleaning. In the loop that builds the list fragments, the local is named fragmentMain, which is misleading, so I will call it fragmentList. There is also a standalone HttpRequest.getInstance() call whose result is discarded before the static setSubscribe. I will remove it, after checking that getInstance has no initialization side effect that setSubscribe depends on. A test should pin down that retry runs only in the empty and no-network states.